Two share paths in the platform wrapper pass the wrong request fields. The QQ share hands over the image data length as the length argument alongside an image URL, and it logs that same value. The WeChat photo share checks mediaExt, but when an extension or action is present it forwards messageExt. Both should use the field that matches what they send, so games' QQ link shares and WeChat photo shares reach the platform with the values they asked for.

In executeSendToQQ the request's imgUrl is passed to WGPlatform.WGSendToQQ, but the length that goes with it is shareRequest.imgDataLen. That field belongs to the binary image used by the WeChat photo path, so for a QQ share it is probably zero or stale. The length has to describe the URL, which is imgUrlLen. The log line prints the same wrong field, so I will switch it too; otherwise the logs keep hiding the mismatch. The comment about unknown scene codes mapping to QQScene_None stays, because that behaviour does not change.

In executeSendToWeixinWithPhoto the branch condition tests mediaExt and mediaAction. The else branch then forwards messageExt in the extension slot. A game that sets mediaExt therefore gets that value dropped and messageExt sent in its place. Changing the condition to test messageExt would be the wrong fix, since the photo API's extension parameter is the media extension. So I will forward mediaExt, which makes the argument agree with the check, and delete the comment that pointed out the mismatch. The first branch is left as it is. I still need to confirm that RequestMsg really carries imgUrlLen and that it is filled in when the TV side parses the request. A test should check that a QQ share delivers imgUrlLen, and that a WeChat photo share with only mediaExt set forwards mediaExt, not messageExt.